This lambda class no longer compiles. Both constructors assign fields before calling the superclass constructor. The back-press callback type it refers to is no longer found under its old package. Reading the stored callback field from that state object also fails type checking. It needs to build again, with the toggle behaviour for every kind left exactly as it is.

Both constructors of ToggleActionLambda set kind, target and flag first and only then call super(0). Java rejects that because the superclass constructor call has to come first. Moving super(0) to the top is safe because LambdaBase's arity argument does not depend on these fields. The second constructor still forces kind 2, stores currentState as flag, and casts the action to LambdaBase. In invoke, case 1 casts target to the back-press callback type, writes flag into its a field, then calls its c field as a Function0 only when c is non-null. The import for that type points at navigation.BackPressCallback, which no longer resolves, so I am switching it to backpress.BackHandlerCallback. The local variable is declared with the unclear type androidx.activity.u_2. I still need to check that BackHandlerCallback is assignable to it.

State.c no longer type-checks as FunctionBase. Its declared type is probably wider now, so I cast explicitly. I considered changing the field's declaration instead, but that would affect its other users. The null check has to stay before invoke. Other files also need the project's R import. A test should cover several things. Kind 1 must set a before calling c and skip the call when c is null. The two-argument constructor must yield kind 2.